When the app is open on the home screen and the server cannot be reached, returning to the home tab re-checks the current user. The stored login must survive that failed check. An unreachable server is not a rejected session. Signing the user out or dropping their saved token because of a network failure would force a fresh login every time connectivity drops. This behaviour should be pinned down by the home shell's test suite.

Pressing back on the home tab asks the server for the current user again, per the comment I'm putting in the test. The existing home shell tests cover the case where that check leads back to the login screen: the AuthActivity shows LoginFragment, and relaunching through the splash lands on AuthActivity. What has no coverage is the failure path, where the request errors out because the backend is gone rather than answering. I want a regression test for that. I'm only touching the test file, so whether the production code already keeps the token, or a fix lands elsewhere, still needs a check against the current behaviour.

The test opens home with openHome(false) and reads the token from AuthPrefStorage. It opens Contact Support through the menu and waits until SupportFragment is shown and resumed. Then it calls Backend.stop() and presses back, so the home tab's user request hits a dead server. It waits until shown() is null, meaning we're back on the tab. Failure handling is asynchronous and has no observable completion event, so the test waits about two seconds with AppRunner.waitUntil on a time deadline. It then asserts that AuthPrefStorage still returns the same token. The test pins down only the stored token. It does not check navigation or error UI. That keeps it robust to how the offline state is presented.